In the year-card page, the local variable that holds the PZYS value is called `bitcolor`, which suggests a bit mask. It is really an index into the plate-colour table. It should get a name that says so, to make this code easier to read and maintain. Behaviour must not change.

Right now the code reads PZYS from `map` through `ToolUtil.changeInteger` into `bitcolor`. If the value is zero or more, it looks up `MyConstants.CAR_COLOR[bitcolor]` and builds the text "仅限于套餐二、" plus data plus the colour in brackets. A negative value gives just "仅限于套餐二". The comment already says an index past CAR_COLOR throws and the catch gives the same fallback text. The name `bitcolor` implies bit flags, but the value is only used as an array index for the plate colour, so it misleads anyone reading the branch.

I'll rename it to `plateColor` in the declaration, the `>=0` check and the array index. Nothing else refers to it. I'm keeping the `>=0` condition, the strings and the catch-based fallback exactly as they are, because this is a naming change only. A test should confirm that negative, in-range and out-of-range PZYS values still produce the same text.